The modifier values in LabeledRowRenderer's row rendering are typed with opaque names (hp3, ep3.b, mp0). This makes it hard to see that they are modifiers, an empty modifier and an empty-slot marker. These should read as descriptive, meaningful types so the row layout logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now each row builds its label, then starts from ep3.b typed as hp3 and sizes it with kq5.h using uk3.H and uk3.G. It then remembers a de built from contentSource and altSource, rebuilding it when either source has changed or the stored value equals the empty sentinel. Finally it chains the result with withSources.d, adding pk3.r with the qualifier only for the row whose value equals index. The logic reads fine, but the types hp3 and mp0 say nothing about what these values are. I am renaming them to Modifier, EmptyModifier.INSTANCE and EmptyMarker rather than adding comments beside the old names, because the same types are probably used across many other files.

That means the type declarations themselves and every other reference to them have to be renamed consistently. I will still check which files outside this one refer to them. Nothing here should change at runtime. The sentinel check, the (byte) 4 argument and the selected and highlighted comparisons stay untouched. A rendering test should confirm that only the row at index gets the qualifier, and that de is rebuilt only when a source changes.